The share-location screen cannot share anything yet. Its share action is commented out because the type it depends on does not exist. Users should be able to open the screen, wait for a location fix, and then share their current location through the system share chooser. Until a fix arrives, nothing should be shared.

In ActionDispatcher, case 6 is the share action for the location screen. It sits inside a comment marked as waiting for the share location issue, so that kind does nothing. The commented code casts the receiver to LocationHolder and reads its location state. If the location is non-null, it builds a map-link intent and starts a chooser titled "Share location via". A new LocationTracker class now exposes a location MutableState marked @JvmField, and its own doc says the share action calls it LocationHolder. The cleanest fix is to re-enable case 6 as it is, change only the cast and the import to LocationTracker, and keep the local variable name. Leaving the class named LocationHolder would not fit the tracker's start and stop role.

The null check has to stay, because location stays null until the first fix. The argument is still cast to Context for startActivity. ScreenContent's default branch and the new ShareLocationScreen are re-enabled alongside this, and they probably pass the tracker and context into this dispatcher. A test should check two things: no activity starts while location is null, and once a location is set, a chooser intent carrying the coordinates is launched.